The test host always lays out a player's track list at a fixed phone size of 480 by 800. That means no test can check how the track grid behaves on wider screens. Tests need to lay the list out at a width they choose, so they can verify that column counts adapt, or stay fixed, as the width changes.

Right now `trackList(Activity)` looks up `R.id.tracks`, measures it at exactly 480 by 800 and lays it out at 0,0 to 480,800. The width is built into the helper. A grid whose span count depends on the available width therefore never sees anything but phone width under test. I want a test that lays the list out at 1080 and expects three columns under an `sw600dp` configuration, and one column otherwise. For that the width has to come from the caller. Changing Robolectric qualifiers alone would not change the width used here, because this helper measures explicitly.

So `trackList` takes an `int width` and uses it both in the EXACTLY measure spec and in `layout`. The height stays at 800. The existing caller, `shownTracks`, passes 480, so its behaviour does not change. Any other callers of `trackList` probably need the same explicit width, and I still need to check for them. The new test should then fire the global layout callback and assert the span count.